On the favourite-overwrite screens for photos, tours and collections, replacing an entry ends badly: when the request finishes or fails, the progress dialog is not closed properly, so the error can end up on top of a spinner that never goes away. The progress should close, leaving only the result or error.

In PhotoFavoriteOverwrite, the delete callback's failure paths (non-"0000" status, JSONException, ParseException) and the start of the registration callback's onLoadedCgiCallback all call dismissDialog(2000) and then showDialog(4010) where needed. The progress dialog opened for this replace flow is probably dialog 2001, which I still need to confirm at the showDialog call and in onCreateDialog. If that holds, dismissing 2000 never closes the visible progress. It may even throw if 2000 was never shown. I'll switch these calls to 2001 rather than change the showDialog id, since 2001 may be built differently in onCreateDialog and other screens may rely on 2000. The success branch, which hands off to setMyPhoto and keeps the running request in finally, is left as it is, so the progress stays up until registration answers.

TourFavoriteItemOverwrite and CollectionFavoriteItemOverwrite share this pattern and need the same correction. A test should first delete a tour on the server, then try to replace it. It should check that the register_favorite_error message appears and that no ProgressDialog owned by the screen is still showing. A second replace on a valid item should finish the screen and leave 19 tours, with the planned tour last.